CheckoutStateMapper no longer compiles. The result types it imports (EmptyState, Failure, Result, Success) now live in the app.result package, not app.results. The project's other code already uses app.result. The mapper also leans on a voucher helper to rethrow a failed coroutine result, and it reads the marketplace name through a field. The mapper should build again and keep producing the same AppConfiguration state, so the scaffold keeps getting its checkout flags.

The mapper's invokeSuspend first rethrows any failure carried in its resumed value. It does this through ResultUtils.throwOnFailure from app.voucher2. It then reads consentState and, from the marketplace config, derives the audio, message-center and PayPal flags. The watchlist flag is true for the melrefen_de marketplace, for Austria, and for France. It wraps all of this in a Success holding AppConfiguration. The shared result types have moved to app.result, and other code already imports Success, Failure and EmptyState from there. So the old app.results imports are what breaks this file. The rethrow is the standard coroutine one, and kotlin.ResultKt.throwOnFailure is the direct form. Relying on a UI utility object for it couples the mapper to an unrelated package, so I will call the Kotlin one and drop that import. For the marketplace name I will go through getMarketplace() instead of the field, which probably matches how the marketplace type exposes it now. That still needs a check against that type.

The logic stays as it is. That includes the fashion-then-media PayPal argument order, which the comment ties to the AppConfiguration constructor. A test should pin down several things. Watchlist must still be true for melrefen_de, Austria and France, and false otherwise. The PayPal flags must land in that order. A null config must give false flags. A failed resume value must still throw before any mapping.